When a boost or network error happens, there is no way to report it to the server along with the app's recent log, so support cannot see what went wrong on the device. Callers should be able to send feedback for an error, with its code and title, a node and game or a channel and diagnosis (either may be missing), and the recent part of the log.

AppLog today writes to a log file that getLogFile resolves (uu.log in some directory), but nothing reads that file back. The request to post feedback is its own new class that builds the body from the error code, its title, the non-null details and a log string. So what I need in AppLog is a way to read the end of the file and an entry point that queues that request through RequestManager. Sending the whole file could be large, so I cap it at the last 64 KB. I seek with RandomAccessFile to max(0, length − maxBytes) and read the remainder, which avoids reading the entire log. The cut may land inside a multi-byte UTF-8 character, but the decoder only mangles that one character.

Edge cases: getLogFile may return null or a file that doesn't exist yet, and reading may fail. In each of these I return "" so feedback still goes out without a log. tail is synchronized so a read doesn't interleave with other synchronized access on this AppLog. The static Logger facade needs a matching sendFeedback so callers don't reach into AppLog.instance. A test should pin that tail returns "" with no file, returns the whole content when it is under the cap, and returns exactly the final maxBytes when it is over.